During login, the full JSON response from the server ends up in the error log. That includes session data such as the user id and the WeChat bind result. The logs should still show that the login step ran, but they should no longer contain the response contents.

In LoginPresenter, cacheSession calls Log.e with the tag "缓存session" and passes the whole jsonObject.toString(). parseWechatBindBundle does the same with the tag "微信登陆认证" and the full json. Both methods then read fields such as user_id, is_new and bind_phone. As a result, everything the server returns goes into logcat at error level. I want to keep both log calls and their tags so the login flow can still be traced. The message becomes a field count taken from jsonObject.size(), so it says something about the payload's shape without carrying any values. Removing the logs entirely was an option, but I would lose that trace. Logging only chosen keys is not a good choice either, because the keys themselves are session data.

Nothing else in the methods changes. The parsing reads the same keys as before. size() is called on the same object that toString() used to be called on, so a null response fails just as it does today. Other places in the project that log raw responses probably deserve a separate look. A test should check that the logged message for each tag holds only the field count and none of the payload's values.